The video detail page is written against player calls that the player library does not offer, so it cannot build. It should use the library's actual interface while keeping the same behaviour: hardware decoding on a surface, a double tap that shows the like and likes the video, and a back press the player may consume first.

Today the page builds its player configuration through a nested Builder with enableHardwareDecode and enableSurface. It registers the double-tap handler with addListener on the click-info event and forwards the touch to handleDoubleClick. On back it asks handleBackPressed. None of these match the library. Its PlayerConfig exposes a PlayerConfigBuilder with enableMediaCodec and enableSurfaceView. I switch to those rather than inventing wrappers, since the library is the contract. enableMediaCodec is a no-op, because MediaPlayer always decodes with the platform's MediaCodec decoders, so hardware decoding is kept anyway. enableSurfaceView does set the surface flag.

The click-info event takes a single InDoubleClickEvent through a setter instead of a listener list. That is fine here, because the page installs just one handler, and it must still call likeVideo after the like is shown at the touch point, which showLikeAt probably does. The back path keeps its meaning: finishPage runs only when the view's onBackPressed returns false. I still need to check that it returns true when it leaves full screen. A test should pin down that a double tap reaches the page's handler, and that back finishes the page only when the player does not consume it.